The networking classes in qsbk.app.core.b have names that say nothing: the request singleton is b_2, the callback base is a_2, the URL constants holder is d, and the response type is qsbk.app.core.b.a.a. Every screen that follows a user, blacklists, likes or loads a video goes through these names, which makes the call sites hard to read and easy to mix up with other single-letter classes such as qsbk.app.core.d.a_2. The goal is for these call sites to use descriptive names, with no change in behaviour.

In MessageAdapter the follow toggle picks the endpoint from d.USER_UNFOLLOW_NEW or d.USER_FOLLOW_NEW before it flips is_follow. It then posts through b_2.getInstance() with an anonymous a_2 callback, and onSuccess takes a qsbk.app.core.b.a.a. The logic is fine. The trouble is readability: a reader has to remember that d holds URLs, that b_2 is the request manager, and that a_2 is the callback. UserListAdapter imports qsbk.app.core.d.a_2, so it has to fully qualify qsbk.app.core.b.a_2.

I'm giving the core types meaningful names: ApiUrls, RequestManager, ResponseCallback and BaseResponse. I'm keeping them in their current packages and not moving anything, so the change stays a rename and the imports only change their simple names. Adding wrappers or aliases next to the old classes would leave two names for one thing. A straight rename is cleaner.

The rename touches every user of these classes, not only this adapter. UserPageFragment, UserListAdapter and FeedFragment all need their imports, static URL references, getInstance calls and onSuccess signatures updated, as do further files. I still need to search the whole project for any leftover references to the old names, including fully qualified ones, which would fail to compile. The constant names (USER_FOLLOW_NEW, BLACKLIST_ADD, LIKE and others) and the method names (post, get, getParams, onSuccess, onFailed) stay the same. That means the endpoint choice and the f_/unf_ parameter choice keep working as they do now. A test should check that follow, unfollow, blacklist and like requests still send the same URLs and parameters, and that the callbacks still fire. The main check, though, is that the build succeeds.